When the output HTML file (index_ plus a timestamp, under htmlLoc) cannot be created, the parser hides the error and keeps going with no output stream, so it fails later with no clear cause. It also never closes the input reader after reading. Failures should be visible, and the reader should be released.

Right now the constructor of expfl's PrintStream sits in a try whose FileNotFoundException catch is empty. If htmlLoc does not exist or cannot be written, expfl is probably left null. The code then reads the input and later writes through expfl, which most likely ends in a NullPointerException far from the real cause. I'll print the stack trace and return right there. Without an output file nothing useful can happen, and this method's signature doesn't declare the exception, so returning early is less intrusive than rethrowing.

The second issue is the reader `in`. It reads every line into `list` and is never closed. I'll close it as soon as the loop finishes, because the array work after that doesn't need it. A try-with-resources would be cleaner, but it would mean restructuring the block, and an exception thrown inside the loop would still skip this close. A test should point htmlLoc at a missing directory and check that the method returns after printing the trace instead of throwing later.